The balance recharge success screen is out of step with the rest of the app. It still imports the old WeChat SDK package instead of the opensdk package. Its network call uses scheduler references with unclear names instead of the standard RxJava IO and Android main-thread schedulers. It also still calls navigator methods for the share dialog and the back action that the navigation layer no longer provides in that form. The screen needs to build against the current SDK and navigation API and keep its behaviour: the share-target choice, the recharge-result loading, and back going to the recharge screen with request code 2040.

Right now the activity imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. It loads the recharge result through RechargeApi with subscribeOn(h.a.e0.a.b()) and observeOn(h.a.x.b.a.a()). From the surrounding code, those are probably the IO scheduler and the Android main-thread scheduler. The share dialog opens through getNavi().showDialogFragment, with a lambda that calls showForResult on the support fragment manager. Back is handled by navigateWithRequestCode to BalanceRechargeActivity with 2040. The project has moved to the opensdk package and to a reworked navigator, so these calls no longer line up with what the rest of the code expects.

The SDK fix is just switching the two imports to com.tencent.mm.opensdk.openapi. The class names stay the same, so the code that uses them should not need to change, though I still need to check that createWXAPI and the message types in shareRechargeImage match the opensdk API. For threading I plan to name Schedulers.io() and AndroidSchedulers.mainThread() directly. That states the intent, and the callbacks keep running on the main thread. This matters because the NetCallback hides the loading box in both callbacks, and that has to happen on the UI thread.

For the dialog I could keep building the fragment myself and calling showForResult. The navigator now offers openDialogForResultWithDefaults, which takes the route and the result callback and uses the default fragment manager itself, so I will use that. The callback still checks rechargeResult for null and passes the result code to shareRechargeImage. A result of 1 shares to session, 2 to timeline, and any other value shares nothing, as before. Back moves to popToWithCode with the same route and 2040. I need to confirm that popToWithCode still starts or returns to the recharge screen in a way that keeps the request-code contract, because callers may be waiting for 2040.

Other places that still use the old navigator methods or sdk imports have to be migrated too. A test should check these things. Choosing the dialog while rechargeResult is null does nothing. A result of 1 or 2 triggers the right share and any other value triggers none. Loading is hidden on both success and failure. Back sends the user to the recharge screen with code 2040.